Every request method in AddTutorActivity stores its endpoint in a local variable named `newsListUrl`. That includes the tutor detail, grade list, city ID, course list, area list and submit/delete calls. None of these requests fetch news, so the name misleads anyone reading or debugging the screen. The same copy-pasted name appears across other activities and fragments too. Each request's URL variable should be named after the endpoint it actually targets, so the code reads truthfully. Behaviour, URLs and parameters must stay exactly as they are.

Every network helper in this activity builds its URL the same way. getDetail, getGradeList, getloc, getCourseList, getCity, getProvinceList, delete and commit each assign the endpoint to a local `newsListUrl`. They then pass it to `NetWorkUtils.get` or `NetWorkUtils.post`. The endpoints are getFamilyEducationInfo.do, getGradeList.do, getCityId.do, getCourseList.do, getAreaList.do (used twice, with level "2" and level "1"), and userFamilyEducationSubmit.do (for both delete and commit). None of them is a news list. The name was probably carried over by copying a template method, and it now tells a reader the wrong thing about what each call does.

The fix is purely a local rename. Each variable is scoped to its own method, so there is no shadowing or cross-method coupling to worry about. I can pick names per method from the endpoint itself: `tutorInfoUrl` for the detail fetch, `gradeListUrl`, `cityIdUrl`, `courseListUrl`, `areaListUrl` for both area calls, and `submitUrl` for delete and commit. getCity and getProvinceList hit the same endpoint, and so do delete and commit, so sharing a name there is accurate rather than a collision. One option is to hoist the URLs into class-level constants, since some are duplicated. I'm not doing that here. Several URLs are built with `String.format` and runtime arguments (`id`, the encoded `loc`, the level/id pair), so only some would fit a constant. Keeping the change to a rename also keeps it trivially reviewable.

I'm not touching anything around the names. Each format string, its arguments, and the `URLEncoder.encode(loc)` call stay exactly as written. The request model classes (`TutorDetailModel`, `ArticleSortData`, `String`, `BaseModel`) and every `KeyValuePair` stay the same too. A few format calls have no placeholders, and `encode` is called without a charset. Those may deserve attention, but they are separate from naming and I'll leave them as they are.

Both the declaration and the single use in the `get`/`post` call must change together. In commit the variable is declared near the top and used only after a long run of `list.add` calls, so I need to make sure I catch that later use. The same applies to delete. Java will refuse to compile if any reference is missed, which makes the rename self-checking.

The same `newsListUrl` pattern shows up in MyFansActivity, MyMsgsActivity, AuthenticationActivity, MySubTutorActivity, MyFollowFragment and MyFavriteActivity. I'm renaming those in the same sweep with endpoint-based names like `fansListUrl`, `messageListUrl`, `parameterListUrl`, `uploadUrl`, `subscriptionListUrl`, `followListUrl` and `favoriteListUrl`. Other classes probably carry the name as well, so a project-wide search for `newsListUrl` is worth doing. Any place that really does fetch news can keep it.

No behaviour changes, so no new test is strictly required. A compile check is the main guard. If there are tests that stub `NetWorkUtils`, they should confirm each method still requests the same URL string with the same parameters, for example that getCity asks for level "2" with the given id and getProvinceList asks for level "1" with an empty id. That would show the rename did not disturb any request.